The personal message section of the job application screen does not compile. The edit button drawn inside the nested composable content reads the composable's `dirty` change-tracking value, which is reassigned, so it cannot be captured there. It should build, with unchanged behaviour.

The composable builds up `dirty` from the changed-parameter bits. Since it is assigned more than once, it is not effectively final. Further down, inside the nested content block that draws either the edit button or the alternative group, the call to `SellerCardViews.drawTextButtonWithDefaults` reads `(dirty >> 12) & 14` to move the onEditClick slot into the button's first parameter slot. Java only lets a lambda or inner class capture final or effectively final locals, so that reference breaks the build. I can't declare `dirty` itself final because of its reassignments. Threading the bits through some other holder would be heavier than needed.

So I take a final copy, `dirtyFinal`, right after `isEditingBits` is derived, and read it inside the block. The copy has to come after the last write to `dirty`, or the onEditClick bits would be stale. I still need to confirm nothing assigns `dirty` after that point, and whether other nested blocks capture `dirty` too. The main check is that it compiles. A useful test is that the edit button still appears while editing and fires onEditClick.